The lecture screens' message handlers check for a network failure by comparing against the bare number 53. The value is unexplained and is repeated across several screens, so one change could break some handlers silently. Network errors should be matched against one shared, named definition.

The handler in HealthLectureFragment first dismisses the waiting dialog. It then switches on msg.what, and case 53 shows the check_net toast. MyHealthLectureActivity and HealthLectureDetailsActivity use the same literal for the same toast. In both of them, only a comment says that 53 means network failure. The number probably comes from the data managers, since LectureManager is already imported here. I plan to refer to a named constant on BaseManager, MSG_NETWORK_ERROR, instead of the literal. A constant on LectureManager alone would not fit: the network error is common to every manager, so the base class is the right owner. Each file also needs the BaseManager import. The constant must stay a compile-time constant equal to 53, or the switch cases will not compile and will not match.

I still need to check that the managers send this constant and not their own 53. Other handlers may also test 53, and I have to find them. Other cases in this switch, such as 10, also appear to be bare numbers, but I'm leaving them alone for now. A test should send a message with what equal to BaseManager.MSG_NETWORK_ERROR and check that the check_net toast appears.